The ad item type lives in the unclear `id` package, and its display method is called `show`, a name that doesn't say the ad is being attached to a container. The ad type is being moved to a clearer `ads` package with a more descriptive binding method. The native ad view holder needs to follow so it keeps compiling and still puts ads into its container.

Right now the view holder imports `AdItem` from `id`. When the ad is non-null it calls `g_2.d0(adContainer)` and then `ad.show(adContainer)`. The comment says a null ad gets only the `g_2.P` call on the container. The ad class is being relocated into `ads` and its method renamed to `bindTo`, so this file has to use the new import and the new name. Otherwise it won't compile.

I'm doing only the rename here and keeping the behavior identical. The null check stays, the `g_2.d0` call still comes first, and the null branch is left as it is. I'm not adding a compatibility alias for `show`, because a clean rename keeps one name for the operation. Every other caller of `show` and every other import of `id.AdItem` probably needs the same update, so I'll search the project for both. A test should check that a non-null ad is bound to `adContainer` exactly once, and that a null ad is never bound.